On Android 12 and newer, the bus-to-station alert service cannot hear GPS status events. The system refuses the old GPS status listener, so starting location tracking on these devices fails or gets no satellite/start/stop/first-fix updates. The alert then has no idea whether GPS is running. The service should keep receiving the same four kinds of GPS status events on new Android versions and behave as before on older ones. This matters because riders rely on the station alert while travelling.

Today the LocationTracker inside AlertBusToStationServices registers itself with locationManager.addGpsStatusListener(this) when it starts tracking. It calls removeGpsStatusListener(this) on teardown, before setting locationManager to null. Its onGpsStatusChanged(int) receives the GpsStatus event codes. From API 31 the platform refuses GpsStatus listeners, so this path breaks on Android 12+. The replacement API, GnssStatus.Callback, exists from API 24. It reports the same four moments as separate methods: started, stopped, first fix, and satellite status change.

I don't want to rewrite the tracker's event handling. So I'll keep onGpsStatusChanged as the single entry point and add a GnssStatus.Callback field whose four methods forward the matching GPS_EVENT_* constants to it. The field is created only when SDK_INT is at least 24, because the class doesn't exist below that, and it stays null otherwise. Registration then branches. On 31 and above I call registerGnssStatusCallback and unregisterGnssStatusCallback with that field. Below 31 I keep the old add/remove calls. This leaves pre-12 behaviour untouched, including API 24–30 where the old listener still works. The initial gpsStatus value, derived from FusedLocation.isAnyProviderEnabled, stays as it is. Unregistering uses the same field instance, so teardown matches setup.

FusedLocation in the gps library has the identical add/remove pattern and needs the same treatment, plus the Build import there. Other callers of addGpsStatusListener probably deserve a search too. A test should run on SDK 31 and check two things. First, start succeeds and registers a GNSS callback. Second, a callback event reaches onGpsStatusChanged with the mapped constant. Stop should unregister it, and an older SDK should still use the GpsStatus listener.